The Worldshifter's WS menu copies, line for line, what the generic GUI menu already does: it keeps the world, the player and the x/y/z position read from the opening buffer. The WS menu should reuse that shared behaviour, and the Worldshifter item and related files should be tidied to match. Using the item must still open the WS screen at the player's block position.

Right now `TheWorldshifterItem.use` calls `super.use` first and keeps the result in `ar`. Then, on the server, it opens a `MenuProvider` that writes `entity.blockPosition()` into the buffer, and finally returns `ar`. On the other side, `WSMenu` extends `AbstractContainerMenu` directly. It repeats the `world`/`entity`/`x, y, z` fields, reads the block position when `extraData` isn't null, and stubs `stillValid` and `quickMoveStack`, all of which `GuiMenu` already has. The cleanest fix is for `GuiMenu` to gain a protected constructor that takes the `MenuType`, and for `WSMenu` to extend `GuiMenu` and pass `OdysseyImages2ModMenus.WS.get()` in. That drops the copy without changing how the position is decoded, and it beats pulling out yet another base class.

On the item side, the work is mostly tidying. I'll switch the imports to the package wildcards used in the neighbouring files, and return `super.use(...)` directly instead of holding it in a temporary. The call now runs after the menu opens rather than before. For a plain item that's probably harmless, but it's worth checking that nothing in this item's hierarchy depends on the old order. The buffer writer stays as it is, so the position written must still match what `GuiMenu` reads. A test should open the Worldshifter in a fresh game and check two things: the WS texture is drawn, and the open `WSMenu`'s x/y/z equal the player's spawn position. That proves the inherited fields are filled in.